Opening an invoice for edit by its id does not work: the cart pipeline asks the open-for-edit handler to open an invoice from the cart store, but the handler offers no such entry point, so the code does not build. Callers need one call returning the opened invoice or the reason it failed.

Today OpenForEditHandler only exposes handle and its transitionHandler property, and handle checks an invoice that is already loaded. A missing invoice is reported as InvalidStatus, the same as a wrong status. CartPipelines.createModifyInvoicePipeline builds a deferred step that calls handler.openForEdit(context, uuid), and nothing answers that call. The pipeline also imports a ModifyInvoiceContext type. I will alias CartStore to that name there, so the pipeline and the handler agree on one store type. I will also make the pipeline function internal to match the internal handler. Separately, TaxRounding moves beside IValidateOverridableValidations so both compile together.

I will add openForEdit(CartStore, Uuid) on the handler and let it reach the pipeline, not duplicate load and save logic in the handler. Several things still need a look. The pipeline returns Any, so invoking its result with Unit may not type-check. The pipeline lives inside the CartPipelines object, so a top-level import of it may not resolve. The pipeline's lambda calls openForEdit straight back, which risks endless recursion. The loading, checking through handle, and saving probably belong inside the pipeline. A test should cover an unknown id yielding InvalidStatus, a wrong status, and a successful open returning the saved invoice.